The defence skill classes give their timers names like a bare field, the same name with a "1" on the end, and the same name with a "2" on the end. Nothing in those names says which timer runs the effect, which one tracks a single player or mob, and which one is the reuse cooldown. The knight defence class makes this worse: two different nested timers share one name, and the nearby-entity loop variable is just the outer name with a "1". I want clear, role-based names used the same way across the defence skills, with gameplay left exactly as it is.

In KnightDefence, the static `timerEntry` runs the 5000 effect. Inside it, each player gets a fresh `timerEntry1` that holds "isKnightDDDD" true for 5000. Each `PathfinderMob` found by `Utils.findAllEntities(entity,10)` gets a second, unrelated `timerEntry1`, and the loop variable for that search is called `entity1`. The static `timerEntry2` sets "noUseKnight" and runs for 8000. `execute` stops `timerEntry` if it is already running. Otherwise it starts it and, unless the savior guardian item is worn, starts `timerEntry2` as well. To tell which timer is which, I have to read each anonymous class body.

The cause is naming only. The numbered suffixes say how many timers exist, not what each one is for. Reusing `timerEntry1` in two sibling scopes is legal, but it makes the per-player timer and the per-mob timer look like the same thing. I will name them by role: `effectTimer` for the 5000 run, `cooldownTimer` for the 8000 lockout, `playerTimer` for the isKnightDDDD holder, `mobTimer` for the per-mob timer, and `nearby` for the loop variable. I will also drop the stray double space in the `instanceof` check.

The code suggests bigger options, such as pulling the near-identical effect/cooldown pairs into a shared helper, or merging the per-entity timers. I am not doing either. Both would change when timers are created and how their start and end hooks fire. The comments spell out exact timings, for example that the cooldown begins with the effect and so only blocks reuse for 3000 after the effect ends, and a structural change could quietly shift that. A pure rename keeps behaviour identical and is easy to review.

There are a few edge cases. The static fields are private, so nothing outside the class should refer to them. The inner `onSkillStart`/`onSkillEnd` methods declare their own `entity` parameter and their own `mob` pattern variable, and I am leaving those alone. They sit inside anonymous-class methods, so they do not clash with the renamed outer names. The persistent-data keys "isKnightDDDD", "noUseKnight" and the others are strings, probably read elsewhere, so they must not change even though they look like names. The existing comments describe durations and behaviour, not field names, so they stay accurate.

For consistency, the same names go into KingDefence, God and Power: `effectTimer`/`cooldownTimer` and `mobTimer` where there is a per-mob timer. In Power I will also take out the now-unneeded `(Item)` and `(SimpleParticleType)` casts and their imports, and rename the local `t` to `duration`. The remaining defence classes probably follow the same pattern and need the same treatment, and I still need to check each of them.

A test should confirm that nothing observable moved. Using the skill once sets the effect flags for 5000 and sets "noUseKnight" for 8000, and a second use while active stops the effect early. Wearing the savior guardian skips the cooldown. Each `PathfinderMob` within 10 gets its own 5000 timer whose end hook clears what its start set. Beyond that, a clean compile is the main check for a rename like this.